The WeChat share code reports failures to the callback as bare integers: -10003 when WeChat isn't installed, -10000 for bad input or an image that can't be decoded, and -10007 for a failed share. These numbers are scattered across the class and its comments. Nobody can tell what they mean without checking elsewhere, and nothing ties them to the codes the rest of the SDK reports. I want every error this class reports to use the share module's named error codes. The values callers receive and the order of the checks should stay as they are, so existing integrations keep working.

Right now WeChatShare hard-codes its error values. initWxApi calls callback.onError(-10003, null) when the WeChat API can't be set up. shareText, the URL-based share and shareImage report -10000 for an empty text, an empty url, or a null bitmap after BitmapUtils.getBitmapFormUri fails. getErrorCode returns -10007, which WeChatBase probably uses when a response comes back as a failure. The comments repeat the same raw numbers, so a reader has to know what each one means. The login and QQ share classes use these same kinds of magic numbers, and they are moving to named constants. The WeChat share path should follow so the SDK reads the same way throughout.

The named table already exists as ShareError in com.nd.commplatform.third.share, next to ThirdShareCallback. I'll import it and use NOT_INSTALLED_WX, SHARE_ERROR_PARAMS and WX_SHARE_FAILED. The alternative the code itself suggests is private constants in WeChatShare or WeChatBase. I'm not doing that: WeChatBase is shared with login, which has its own LoginError, and its not-installed code is -10002 where share uses -10003. A per-class table would just spread the numbers out again. One table per domain keeps the values in one place.

The main risk is the values. Callers may compare against the integers directly, so each constant has to equal the literal it replaces: NOT_INSTALLED_WX is -10003, SHARE_ERROR_PARAMS is -10000, WX_SHARE_FAILED is -10007. I still need to check the definitions in ShareError to confirm this. The order of checks doesn't change. shareText still checks installation, then input, and only then calls registerHandle, so an early error never leaves an operation pending. The comments that explain this ordering need to name the constants instead of the numbers. The comment in shareImage about a null bitmap also needs updating.

A test should force each path and check the integer the callback receives: WeChat missing gives -10003, empty text or url gives -10000, an undecodable image Uri gives -10000, and getErrorCode returns -10007. It should also check that registerHandle is not reached when shareText fails early.